The file-size formatting helper in MutilMessage works, but it builds its result in a local named `wrongSize`, first empty and then reassigned. The name suggests the size is incorrect, which misleads readers. Tidy this so the method reads plainly, with identical output.

The method returns "0" for non-positive sizes. Otherwise it picks a unit from the units array by taking the floor of the base-1024 logarithm. It then formats the scaled value with a DecimalFormat of "#,##0.#". The result goes into `wrongSize`, which starts as an empty string and is overwritten before it is returned. That variable adds nothing. Its name wrongly implies an error path or a bad value, and the empty initialiser is dead.

I could rename it to something like `formatted`, but a local that is assigned once and returned at once is clearer as a direct return of the expression. So I drop the declaration and return the formatted string plus unit. Behaviour stays exactly the same, including the early "0" return and the unit choice. No callers change. An existing test, or a quick check that 1,572,864 still gives "1.5MB" and 1023 gives "1,023B", is enough to confirm this.